In the password-restore screens, the injected object that builds the country and phone-prefix choice dialogs is stored in a field called `passwordProvider`. It has nothing to do with passwords, which misleads readers. The field should be renamed to reflect its geo role.

Today `RestoreByPhoneChildFragment` injects a field named `passwordProvider`, declared as `GeoProvider`. Its only use in this fragment is `showCountries`, which calls `createChoiceDialog` with `RegistrationChoiceType.PHONE` to show country phone prefixes. `AdditionalInformationFragment` has the same misnaming on a `GeoRepository` field. The injector even carries a comment explaining that the `GeoRepository` lives in a field called `passwordProvider`, which shows how confusing the name is. I am renaming the field to `geoRepository` in both fragments and updating the call sites. I am not wrapping the object or adding an alias, since a plain rename is the smallest fix.

Field injection ties the field name to the members injectors. Their provider fields and `injectPasswordProvider` methods become `geoRepositoryProvider` and `injectGeoRepository`, and the explanatory comment is no longer needed. The restore-by-phone fragment keeps the declared type `GeoProvider` while its injector passes a `GeoRepository`, so I still need to check that those types line up. Any other code touching `passwordProvider` also needs updating. A test should confirm that injection still fills the field and that both country dialogs still open.